Sharing with the "downloadMulti" action is broken: every URL in the share payload lands in the video field of DownLoadImageData, so the image download flow probably gets no image addresses. Each URL should be treated as an image. The mini-program share path should also look up FeatureMainProvider the same way the rest of the module does, so the file builds against the current service-registry API.

In convertShareData, the "downloadMulti" branch walks itemData.urls and builds each DownLoadImageData with videoUrl = it. The branch and the list are about images, so the right field is imageUrl. I keep the rest as is: a null urls list still gives an empty mutable list, never a null one. I also fix the comment above it, since it names videoUrl. A test should take a payload with several URLs and check that each one ends up in imageUrl. It should also check that null urls gives an empty imageList.

The mini-program branch calls the reified findServiceLoader<FeatureMainProvider>(). The other callers, such as the hybrid activity, the dialog fragment and RedPacketManager, pass FeatureMainProvider::class.java. That reified form is probably no longer available, so I switch to the class-based call. firstOrNull() stays, and miniProgramEnv is still left unset when no provider is registered. Those callers are also moving from property-style access to getWebUrlConfig() and getLoginBaseActivityClass(). Here getMiniProgramEnv() is already a method call, so it needs no change.